The dictionary screen misbehaves in two ways. On a fresh install, if downloading the dictionary database fails, for example because the server cannot be reached, the app just retries silently. It may loop this way indefinitely and can leave a partial database file behind. It should clean up and ask the user again whether to download. Also, searching a word runs on the UI thread, which freezes the screen while the query runs. The search should run in the background while the wait indicator stays visible, and results should appear when the search is done.

Right now `ara` builds a `myThread` and calls `mThread.run()`, so the database query runs synchronously on the main thread. The wait adapter it has just set never gets a chance to draw, and the UI is blocked. The worker also writes straight into the `sonuclar` field and then sends message 0. Once this truly runs off the main thread, that becomes a race: the handler could read a list that is still being filled, or a later search could overwrite the field. So I'll switch to `start()`. The worker will build a local `bulunanlar` list and hand it over as the message's `obj`, and the handler will assign `sonuclar` from `msg.obj` in case 0. I'll also close the cursor, which currently leaks. While the wait cell is shown I'll clear the item click listener, so tapping the placeholder can't trigger result handling. The 0 case probably sets the listener again when results arrive, but that needs a check.

The download failure path calls `downloadThread()` again from inside the catch. With no network, that is an endless retry loop. It also leaves a truncated `Lugat.db` in the databases folder, which a later open could mistake for a valid dictionary. The streams were local to the try block, so they couldn't be closed on error. I'll move them out to the top of `run()`, close them quietly in the catch, and delete the partial file.

The question dialog has to be shown from the UI thread, so rather than calling `downloadSor()` from the worker I'll add handler case 2 and send that message. The progress dialog is still dismissed on that path.

For tests: with the server stopped, confirming the first download prompt should lead to a fresh download question, and not a progress dialog or a hang. The test has to wait until the latest dialog differs from the first one and is not a `ProgressDialog`. After the server restarts, the normal download flow should still work. The search test can no longer rely on idling the main looper, because results now arrive asynchronously. It should wait until the list has entries, then assert "ecel", "edep", and after searching "i", "ibadet", "iman".